On the course screen, the "ask a question" popup on the Q&A tab (and the note detail popup on the notes tab) opens as a separate dialog window, which probably doesn't fit well with the course page. Both should open inside the page itself, and the question input should still move up above the keyboard.

Right now `sbAsk` builds an XPopup with `moveUpToKeyboard(true)` and shows `QaAddPopup` with the builder's default presentation, which I take to be a dialog window. The note tab does the same for `NoteDetailPopup` with no extra options. I think the separate window is what makes these popups behave unlike the rest of the course page. The smallest fix is to pass `isViewMode(true)` on the builder at each call site, so the popup is added to the activity's own view tree. I prefer this to changing the popup classes or replacing them with dialog fragments, because the builder already exposes the option and the two call sites stay consistent.

The risky part is the keyboard. `moveUpToKeyboard(true)` still has to lift the input in view mode, and the activity's soft-input settings probably need a look. Back press and tapping outside should still dismiss the popup. A test should open the ask popup, type so the keyboard appears, and check that the input stays visible. It should then submit and confirm that the `refresh_Interaction` event reloads page 1, and finally open a note detail from the list.